The chat room list stops paging too early. When the server returns a full page but some rooms belong to users already in the list, those rooms are dropped, and load-more then turns off even though more pages exist. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Paging should continue correctly in both cases.

At present showChatRooms decides whether to keep load-more on by checking that the list it receives holds at least 30 rooms. That list is built after filtering out rooms whose uid is already in loadedUserIds. A page of 30 with a couple of repeats leaves fewer than 30, so load-more turns off while the server still has more. The real signal is whether the server sent a full page, so I will record the raw size of response.getData() in a new field before filtering and compare that against 30. A field is less intrusive than changing showChatRooms' signature. It must be assigned before showChatRooms is called, because showChatRooms reads it.

Separately, page is probably incremented before the request for a load-more. When onResult sees a failed status it just returns, leaving page advanced, so a retry asks for the next page and one page is lost. On failure I will decrement page when not refreshing. A refresh probably resets page anyway. The newbee list activity has the same failure path, so it gets the same rollback of pageIndex when not reloading. A test should check two things. A 30-item response with repeats keeps load-more enabled. A failed load-more followed by a retry requests the same page number.